When a test forgets to close its Host, screens and services started in that run stay alive. Their late answers then reach the next test and break it. Each new Host should end whatever the previous run left behind. A screen that fails to end should not stop the others from being ended.

Right now `started` is an instance field. It holds the Runnables that end what one run started, and `close()` runs them in order and then clears the list. A Host that is never closed takes its list with it. Nothing can reach those screens and services any more, and they keep answering into the shared statics. The constructor already resets other shared state: it clears the activity stack, calls `SPUtils.clear`, calls `forgetBusObservers`, and resets the backend. This leftover work belongs with that cleanup, so I make `started` static and call `close()` from the constructor before the backend is reset. The alternative is a finalizer or relying on every test to call `close`, and both are less dependable than the constructor doing it.

One edge case: a leftover ender can throw, for instance when its screen's activity was already removed from the stack. So each Runnable gets its own try/catch. A RuntimeException is logged and the loop moves on, and `started` is still cleared at the end. A test should open a Host, leave it unclosed, open a new one, and check that the old screen's late answers no longer reach the new one.